The world layer still builds its actions and scenes through helper names that the rest of the game no longer uses. These are the underscored factory variants for delays, eases, hides and scenes, plus the old way of obtaining the checkpoints layer. Sibling layers are being moved onto the plain factory names, and this file needs to match them so the project compiles against one consistent API. Behaviour should not change: same timings, same easing, same flow into the checkpoints screen and the cover menu, and the page name still carries across.

Today CCWorldLayer builds its animations with CCDelayTime.action_2, CCEaseBounceOut.action_2, CCEaseExponentialOut.action_2 and CCHide.action_2. Its scenes come from CCScene.node_2, and the checkpoints layer comes from CCCheckPointsLayer.getInstance. It is unclear why the underscored variants exist beside the plain ones. CCMoveTo.action, used in the same methods, already has the plain form. Alongside this, CCMenuCoverLayer, CCItemScrollView and CCGameStoryLayer move their CCDelayTime, CCEaseExponentialOut and CCMoveBy calls to plain action. CCGamePauseDialog now reaches the checkpoints layer through CCCheckPointsLayer.initChildNodes. If this file keeps the old names it falls out of step with that API, and it probably stops compiling once the old entry points go.

The fix is a mechanical rename at each call site, with every argument kept as is. The delays stay 0.5f before entering a checkpoint, 1.25f after the enter spawn, and 0.5f before adding the cover layer. The enter move stays a 7.25f CCMoveTo wrapped in a bounce ease and then an exponential ease. The exit move stays a 1.25f CCMoveTo under an exponential ease, followed by a hide. I am not adding a shim that maps the old names onto the new ones. Keeping two names for the same factory is exactly the inconsistency being removed.

The one call that is more than a name swap is the checkpoints layer. initChildNodes has to hand back a layer that accepts setPageName and can be added to a fresh scene. The pause dialog uses it the same way, so I expect it to behave like the old accessor, though its construction and lifetime still need a look. CCMenuCoverLayer.getInstance keeps its name in this file and needs no change here. I should also search the rest of the project for any remaining action_2 or node_2 callers, since the other files move in the same direction.

A test should pin down that the world layer builds and that its enter and exit sequences keep the same durations and ordering, with touch re-enabled only after the delay. Choosing a level should still produce a scene holding a checkpoints layer whose page name matches the world layer's banner name. Going to the cover menu should still hand that layer the same banner name.